Simulating a finger tap in the Robolectric tests is written out twice. StartApp has its own private helper, and DataFragmentTest builds and dispatches the down/up motion events inline. The tap logic should live once in the shared test support so every test taps views the same way and any fix lands in one place.

Right now StartApp has a private static touch(View). It takes the view's location in its window, computes the centre, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to view.getRootView(). DataFragmentTest repeats almost the same code inline, but it dispatches to activity.getWindow().getDecorView() rather than the root view. For a view attached to the activity these are probably the same root, so I can swap one for the other. I'll confirm by checking that the row's tap still starts ChessRankActivity.

AppTests already holds shared helpers like open and text, and DataFragmentTest extends it. StartApp already calls AppTests. So I'll move touch there as a public static method, with the body unchanged. I'll delete StartApp's copy and the inline code in the test, and drop the SystemClock and MotionEvent imports that are no longer used in both files. The existing DataFragmentTest assertion on the next started activity, and StartApp's flow into MainActivity, already pin down that taps still reach the view.